The Compose helpers that the settings screen and the app-list rows rely on live under names that say nothing true about them. The class called BitmapUtils holds string, string-array and painter resource lookups, an sp conversion, a lazy grid helper and a cached info icon, but no bitmap code. SpacerUtils sits in a security package even though it only provides spacers and a cached icon. Anyone reading or searching the UI code gets sent the wrong way. Both should carry names and packages that match what they do, with no change to how any screen looks or behaves.

Today every resource call in the settings screen goes through resources.BitmapUtils. That covers stringResource for the section titles and menu labels, painterResource for the icon-set rows and the app icon, lazyGrid for the colour picker, and the static infoIcon field that lazily caches the Outlined.Info vector. The app-list code uses the same class for sp(12), painterResource on the check mark, and stringArrayResource for the other-app names and packages. Spacing comes from app.security.SpacerUtils, which also holds the shoppingCartIcon cache. Nothing in any of these members touches bitmaps or security, so both the class name and the package mislead.

The fix I want is a plain rename with no change in behaviour. BitmapUtils becomes a class in the same resources package whose name says it holds Compose resource helpers. SpacerUtils moves to a layout package and keeps its name, because "spacer" already fits. I considered splitting BitmapUtils into several smaller holders for strings, painters, units and the grid, since its members clearly fall into groups. That would scatter one mechanical change across many signatures and make it harder to review. A single rename keeps every call site a one-token edit. I also rule out leaving deprecated forwarding aliases under the old names: the callers are all in this project, so there is nobody outside to protect, and an alias would keep the misleading name searchable.

The infoIcon field needs care. It is a mutable static that the settings screen reads, builds into if it is null, and writes back. The read and the write both have to point at the renamed class. If only one of them changed, the code would still compile whenever the old class survived somewhere, but the cache would stop working and the vector would be rebuilt on every composition. The same applies to shoppingCartIcon on SpacerUtils. The move should carry the field with it and leave its initial value as it is.

Other callers have to change together with this file: the app-rows code, the installed and all-compatible label lambdas, and probably further screens that use either class. I'll search the whole project for both old fully-qualified names, including any keep rules or reflection-style string references, which still need a look. Any leftover import should fail to compile, which is the guard I want. Other oddly named holders, such as the email icon cached on WidgetUtils under createLinearLayoutData, the share icon on ComposableLambdaFactory, and the star icon on y1_2, are unclear as well. I'll leave them for a separate pass so this one stays purely about these two classes.

Call arguments do not change anywhere. The lazyGrid call keeps its flags 3120 and 500. The Spacer calls keep their changed value of 6. The Text call with sp(12) keeps dirty >> 9 & 14 | 3072. Because only the owning class changes, the Compose group keys and the changed-flag bit layouts stay the same, so skipping and recomposition should behave exactly as before.

For tests, a clean build is the main proof. Beyond that, a UI test on the settings screen should check that the choose-icons title, the four icons in each row, the purchases, about, rate, feedback and share labels, and the info icon all still render. It should also check that composing twice builds the cached info vector only once. On the app list, the check mark should appear only on the selected row, and the app names should still come from the string arrays.